The binding class for the calculator screen names its clicked-view fields after the buttons, which probably breaks with how the other view-binding classes in the project name theirs: a numeric, id-based scheme. The fields should follow that same naming so the binding code reads uniformly across screens. Nothing the user sees should change. The summary button still runs one calculation per debounced tap, and the reset button still clears the content and receives the tapped view. Unbinding still detaches both listeners before releasing the view references, so the fragment is not kept alive.

Right now the binding keeps two View fields, summaryBtnView and resetBtnClickView. The constructor looks each one up with Utils.findRequiredView on R.id.summaryBtn and R.id.resetBtnClick and attaches a DebouncingOnClickListener to each. One listener calls target.summaryBtnClick(). The other calls target.resetContent(clickedView). unbind() sets both listeners to null and then nulls the fields, so the anonymous listeners stop holding the fragment. The behaviour is fine. The problem is only the names, which probably don't match the id-keyed style used by the other binding classes.

I'm renaming the fields to view2131231234 and view2131231143. The numbers probably reflect the id values of summaryBtn and resetBtnClick, but that still needs a check against the resource table. The rename has to reach every use: the declarations, the findRequiredView assignments, the setOnClickListener calls in the constructor, and the teardown in unbind. If one spot still uses the old name, the class won't compile. If the fields get swapped, a field could end up pointing at the wrong button, and unbind would clear the wrong listener. The pairing to keep is the summary button with summaryBtnClick and the reset button with resetContent. I'm not changing lookup messages, listener types, comments, or the order in unbind, so this stays a pure rename. It's also worth searching the project for anything else that refers to the old field names.

A test should check three things. A tap on summaryBtn calls summaryBtnClick exactly once, and a quick double tap is debounced. A tap on resetBtnClick passes that same view to resetContent. After unbind, both buttons have no click listener, so further taps reach nothing.